Opening the image viewer is inconsistent. The chat, preview and media-browser paths each build their viewer arguments and options under different type names, and some call a separate factory instead of the shared CommonDefaults helpers. I want one arguments type and one options type that every entry point builds and passes to the viewer. That way the chat id, initial image, gallery, options and sender screen always reach the viewer the same way.

Right now CommonDefaults has three factories. createMediaBrowserArgs, createArgs and createChatArgs return ImageViewerArgs, and createChatArgs takes an ImageViewerConfig. Its callers expect other names, though. ChatMessageActions builds MediaOptions, ChatActionsDispatcher builds PreviewOptions and PreviewArgs, and ChatImageNavigator goes through ImageViewerArgsFactory.create. The viewer reads its extras back under fixed keys, so all of these are really one value with one set of options. The mismatch comes from the types drifting apart, not from any real difference in behaviour.

I'll make ImageViewerArguments, together with ImageViewerOptions, the single type pair. All three factories will return it, and createChatArgs will accept ImageViewerOptions. Keeping a thin wrapper or alias per caller would keep the confusion alive, so callers will move onto CommonDefaults.createChatArgs directly instead of a separate factory. The factory bodies keep their behaviour. The media-browser gallery is still copied into a fresh ArrayList so later changes to the caller's list don't leak in. Its options keep the same six flags, its sender stays MediaBrowser, and chat args keep sender Chat with mask 0. createArgs still wraps a single image. Under the new constructor that means a one-item gallery, a null chat id, null options and sender Chat. Read-only or preview-disabled messages still pass null options, so the bundle has to tolerate a null "message_actions".

Every caller that names the old types needs updating, including the router methods that receive the arguments. Other callers probably exist beyond the ones I know of and still need a look. A test should build each factory's result, call toBundle, and check the "chat_id", "initial", "gallery", "message_actions" and "sender" values. It should also check that mutating the source list after createMediaBrowserArgs doesn't change the gallery.